The fragment that changes the account phone number still sends its requests through the old `ApiClient.instance.request` entry point. The other account screens are moving to the `ApiManager` request path. This fragment should move too, so that every screen issues requests the same way and the old client can be retired.

Today `checkCode` sends request 1023 with the phone and a type. The number-change submit sends request 2003 with the token, phone and code, after showing the progress dialog. Both calls go through the catch-all `ApiClient.instance.request`. The sibling fragments are switching to `ApiManager.getInstance().requestContext.sender`, which exposes separate sender methods, sometimes more than one for the same argument shape, rather than a single variadic call. So I have to pick the method that fits each call. The SMS request takes two strings, and the other fragments use `requestPair` for the same 1023 call, so I use that here as well. Request 2003 takes three values, one of them the token, and I use `requestKeyTriple`. That seems to parallel how ModifyPwd uses `requestKeyPair` for 2004, though I still need to confirm against the sender that 2003 belongs there and not under plain `requestTriple`.

The callbacks, request codes, `true` flag and argument order stay exactly as they are. The only other edit is importing `com.brimenex.api.ApiManager`. A test should check that each call sends the same code and arguments as before, and that the callback fires.